When a deep link with the "benefit" tab arrives, the shared linking router cannot find anything in Koin to route it to. Such a link, for example "tab=benefit, screen=wallet", never reaches the benefits feature and so never opens the offline wallet. Benefit links should open their screens the way marketplace, home and menu links do, using the app's normal dependency setup.

Linking resolves a link's "tab" value to a LinkingNavigation bound in Koin under a qualifier of the same name. The home module binds "home" (which also takes unknown tabs) and "menu", and marketplace registers its own route. The benefits module registers use cases, repositories and view models, but it binds nothing under "benefit". So a benefit link has no route of its own. It probably falls through to the home fallback and never reaches BenefitLinkingImpl. The fix is to register BenefitLinkingImpl in benefitsModule as a single, with named("benefit"), bound to LinkingNavigation. That matches the home and marketplace wiring, and the qualifier string has to equal the tab value exactly.

This needs two new imports: LinkingNavigation and named. I also need to check that BenefitLinkingImpl's two dependencies resolve inside the benefit graph. The test only loads benefitsModule, rulesModule and a PromotionNavigation binding, so whatever it needs must come from those. The test should send a real Linking with "tab" set to "benefit" and "screen" set to "wallet" through the app. It should then assert that the next started activity is OfflineWalletActivity. That proves the qualifier lookup works, not just the implementation on its own.